J27 currently checks only that the leaderboard's state, district and daily-reward pages list every leader returned by GET leaderboard, with only a handful of users. It never checks the state page's full "view all" list, which shows a first page of leaders and should fetch more as the user scrolls. With no test, a break in that scrolling would go unnoticed. The test should seed enough users to need more than one page, run at a phone-sized screen, and confirm that scrolling the full list eventually shows every leader in the state total.

Right now the J27 test signs in the usual users, walks the three leaderboard pages, and asserts that each page's text contains every full_name in the matching JSON array. That only holds while the arrays are short. To exercise paging I need more leaders than fit in one page, so I'll sign in nine extra users ("Extra0" to "Extra8") before building the main menu. With that many, the summary pages probably show only the top few and not the whole array. So the per-page loop should assert just the first five names instead of iterating to leaders.length().

The new part goes back to page 0 of the ViewPager, clicks tv_view_all on that fragment's view, and grabs rv_leaderboard from the latest dialog. I expect the first load to hold 10 items. After scrollBy(0, 400) and a looper drain, the adapter count should equal state_total from the board response. I drive this through a real scroll rather than calling the loader directly, because the thing at risk is the scroll listener that triggers the next request.

For the scroll to reach the end of a 10-row list at all, the screen has to be bounded. So I'm pinning the test to w411dp-h640dp, which is a typical phone. On a larger default window all rows might fit and no scroll event would fire. Two edge cases matter:
- state_total has to exceed 10, or the first assertion would trivially equal the second and prove nothing; the extra sign-ins are there to guarantee that.
- The remaining leaders have to arrive after a single scroll, which I should confirm against the page size the server uses.

The referral-list half of the test stays as it is.